Checkout from the cart accepts only one item. When a user taps "select all" with several rows in the cart and then taps buy, the app should refuse and show the "please select the item to be settled" message. It should not silently proceed with only the last selected row. This behaviour needs a regression test.

The cart screen, UserCartFragment, lets the user tick rows one at a time or all at once through llAllBuy, and then press llBuy. Checkout handles a single item. The risk is that with several rows chosen, the buy handler picks one of them, probably the last, and moves on to the next screen. That would buy something other than what the user meant. The required behaviour is to refuse and raise the please_select_the_item_to_be_settled toast. Nothing else in the app changes, so this is purely a test that pins the behaviour down.

The test logs in with a fresh phone and adds "2011" to the cart. It opens the cart with "2021", which probably adds that item as well, and waits until the adapter holds at least two rows so "select all" really selects more than one. It then clicks select-all and buy. It asserts that the latest toast matches the string resource, and that nextScreen(false) returns null, meaning no screen was started and none is awaited. The second assertion matters most, because the toast alone would not catch a checkout that launches anyway.